The profile screen loses data in two ways. After a user uploads an ID picture, every later return to the screen reloads the whole profile from the server. Anything typed since, such as the address, is wiped, and a newly taken profile photo can be replaced too. Also, if a user opens a list like the security question and leaves without choosing, saving stores a blank choice instead of the saved one. The ID upload should still refresh the profile once. After that, returning to the screen should keep what was typed. An untouched list should keep its saved value.

In onResume, BuildPersonalProfile shows the user image, then calls getProfile() whenever Globals.PicLable is true. An ID picture upload sets that flag, and nothing in onResume ever clears it. So after one ID upload, every later resume reloads the profile. Coming back from the camera or gallery for the profile photo, or from any other screen, overwrites edtaddress and the other fields with server data. The reload probably also resets im_profilepic to the stored image. The fix I want is a one-shot flag: onResume clears Globals.PicLable as soon as it sees it, then calls getProfile(). A bigger change would be to drop the global and pass a result back from the picture screen. That would touch the ID upload path and other screens, while the flag only needs to be consumed once.

The list problem comes from how the arrays are built. Every list gets a blank entry at index 0, so positions line up with the Model2 lists. When a fresh adapter is set, the spinner selects position 0 on its own. I think a dismissed list can also end up reporting that position. onItemSelected then reads Globals.arrsecuriyquestion.get(0) and overwrites strSecurityId with the blank entry's id. The nearby comment says the blank name is ignored later by working_check*, but by then the stored id is already lost. I'll return early from onItemSelected when position is 0. Real entries start at index 1, so no real choice is blocked. The guard covers every list that strLable switches between, not only the security one. I'll also reword the comment so it names onItemSelected as the place that ignores the blank entry.

For edge cases, the first resume after an ID upload must still reload, or the server-side change never shows. The flag must also stay false until the next upload sets it again. I should check that nothing else reads Globals.PicLable after onResume expects it to still be true. I also need to check whether any list can validly select index 0.

The existing test currently ends by checking that Globals.PicLable is set, so it stops asserting that. A separate test should cover the reload. It uploads an ID from the gallery, clears edtaddress, brings the screen back through instrumentation's resume, and waits for the address to be refilled. It then types an address and goes through the picture screen for a camera profile photo. After a second resume, it checks that the typed address and the new bitmap are both still on screen. A third test opens spnSecurity, cancels the list, saves, and waits for the "个人资料已保存" message. It then reopens the screen and expects "您母亲的姓名是？" to still be the chosen question.